The PIN lock dialog is harder to read than it should be. The field that holds the saved PIN is named as if it held a time. The short vibration helper has an unexplained "2" suffix. That helper also looks up the vibrator service with a bare string instead of the framework's named constant. A local handler variable is a single letter. Please tidy these names so the code says what it does. Unlocking, dot updates and vibration feedback must behave exactly as today, including from the background service that shares the vibration helper.

In `PinLockDialog`, the constructor loads the saved password from `preferenceStore.getPassword` into `storedTime`. Later, the delayed runnable compares `enteredPin` against that field before it starts `MainAppLockActivity_` and finishes the activity. One branch in that runnable assigns the field a value built in a `StringBuilder` named `time`, which probably explains the name. Still, the field's main job is to hold the value the entered PIN is checked against, so I'm renaming it `storedPin` at every use. The comparison logic itself stays as it is. The local `Handler h` becomes `handler`, which is purely cosmetic.

`vibrate2` is a public static helper that vibrates for 25 ms. It calls `getSystemService("vibrator")`. I'm switching that to `Context.VIBRATOR_SERVICE`, which resolves to the same service, so behaviour doesn't change. The lookup just becomes self-documenting and lint-friendly. The "2" suffix doesn't distinguish it from any sibling method in this class, so I'm renaming it to `vibrate`. Keeping the old name as a deprecated alias isn't worth it for an internal app helper. Changing the callers is cleaner.

Because the helper is public and static, other classes depend on it. `AppServices` calls it from its own PIN-entry path, behind the same `patternVibrationKey` preference check, so that call moves to the new name. I still need a project-wide search for any other references to `vibrate2` or `storedTime`, or the build will break.

A test should show that the project compiles. It should also show that vibration still fires on digit entry when the preference is enabled (it defaults to true) and stays silent when it is disabled, in both the dialog and the service. A correct PIN should still open the main activity, and a wrong one should still be rejected as before.